When the certification service or a gateway in front of it answers with an error status and no body, or with a body that is not JSON (an HTML error page, for example), the request code in this service class throws an unchecked exception that nothing catches. The app can crash in the middle of an invoice instead of treating it as a failed request. Both request methods in this class should treat these replies like any other failed call: log them and return the usual failure result. Error replies that do carry a JSON body should still be read and handled as they are today.

Both request methods check `conn.getResponseCode()` against 200. For any other status they wrap `conn.getErrorStream()` in an `InputStreamReader` and set `error`. The error stream can be null when the server sends no body, and the reader then throws a NullPointerException before anything is read. If there is a body, it goes to `JsonParser.parseString`, which throws `JsonSyntaxException` on input that is not JSON. Neither exception is an `IOException`, so both get past the catch blocks, which only handle the URL, encoding, protocol and I/O failures. The comment above the branch even admits that the code assumes the body is JSON.

I want these replies to follow the existing failure path, not to add a new one. If I only take the error stream when it is non-null and otherwise fall back to `getInputStream`, a non-200 reply with no body makes `getInputStream` throw an `IOException`, and the existing catch logs it. `error` stays false in that case, but that does not matter because the method leaves before it reads anything. Adding `JsonSyntaxException` to the `IOException` catch covers the gateway-page case with the same logging, and both methods then fall through to their final return. I do not want a separate null-check branch with its own return value, because it would give callers a third outcome. A JSON error body is still read through the error stream and parsed as before. I should still check whether a body that parses to something other than an object is possible, since `getAsJsonObject` would fail differently.

The DF and IF service classes parse responses the same way, so they need the same catch, and DF, which also reads the error stream, needs the same guard. Tests should mock the connection for three cases: a 5xx with a null error stream, a 5xx with an HTML body, and a 4xx with a JSON error body. The first two should return the failure result without throwing. The third should still take the parsed-error path.